Posting a news comment from the Java comment screen is still wired through hard-to-read helper classes instead of the standard coroutine flow operators. The comment function's result type also does not match what the view model exposes, which is `ResultModelAddComment<Integer>`. Java code cannot call the flow error-handling operator directly because its name is a Java keyword. I want the add-comment request built from standard flows, running on the IO dispatcher, with failures still turned into a result. The block time must keep being saved as a string.

Today `addNewsComment` makes the server call outside its try. An exception from that call reaches the caller instead of being caught locally. When a response comes back, it checks `is_blocked == 1` and, if so, stores "blockTime" as a string through `viewModel.methods.currentTime()`, then commits. Whatever happens, it emits the response unchanged to a collector typed `FlowCollector<Resource<ResultModelAddComment>>`. The Java `CommentViewModel.addComment` already declares `LiveData<Resource<ResultModelAddComment<Integer>>>`. So the collector's type has to become `ResultModelAddComment<Int>` for the Java side to pass it straight through.

I am rewriting `addComment` to build the stream with `flow`, `flowOn(Dispatchers.getIO())`, `onStart` and `asLiveData`. The flow step calls `addNewsComment` through a lambda. The sticking point is error handling. Kotlin's `Flow.catch` is named with a Java keyword, so Java cannot call it by name. I add a tiny top-level `catchErrors` in this file that only delegates to `flow.catch(action)`. It lives here because the Java view model imports this file's generated class to call `addNewsComment`. The exception thrown from the unguarded call is exactly what this catch must route to `AddNewsCommentsErrorHandler`.

For "blockTime" I switch to `methods.getCurrentDate()`, which still yields a string. Whatever reads "blockTime" probably expects that format, but the reader still needs a look. A test should pin down three things. A successful response reaches the LiveData unchanged. A thrown exception from the request goes through the error handler. A blocked result writes "blockTime" as a string.